When a chart series reference is corrupted or too short, a generated "Repared" column reference is used. After 'Z', the next column letter becomes a non-letter character. Concurrent loads can also hand out the same or skipped letters. Generated references should always name a valid column A–Z.

Today, when `bRangeCorrupted` is set, `candidateRanges` is empty, or `rangesCount` is below the unsigned `pointCount`, the code builds an address like `Repared!$X$1:$X$n` from `defaultColumn`. It then parses it, may register a defined name, and finally does `defaultColumn++`. Nothing bounds that increment, so once 'Z' is used the next reference carries '[' and then later punctuation, which is not a valid column. `defaultColumn` is probably a static field shared across workbooks. In that case the read and the later increment are separate steps, and two threads can get the same letter or skip one.

I will take the letter into a local `column` and advance the shared counter in one block synchronized on `ChartDataWorkbook.class`. After 'Z' it wraps back to 'A', and the string is built from the local copy. Locking on the class rather than the instance matches a shared counter; I still need to confirm the field is static. Reusing a letter after 26 generated references is acceptable, because these are placeholder references. Tests should check that generating more than 26 repaired references yields 'A' after 'Z' and never a non-letter, and that the `$col$1:$col$count` format is unchanged.